The slideshow listener classes are harder to read than they should be. Override annotations carry trailing comments that repeat the interface name. Locals have vague names, such as a label string called "string" or a scroll-state argument called "value" or "position". Some blocks copy `this.activity` into a throwaway local, and visibility is set with bare numbers. The wanted result is readable, self-describing code with no change in behaviour, so later edits to timers, effects and auto-advance are less error-prone.

In TransitionTimerListener, onCheckedChanged reads the checked RadioButton's text into a local named `string`. It compares that against timer_1 through timer_5 and stores 1000 to 5000 ms under "slide_transform_time". A label that matches none of them stores nothing. The name `string` says nothing about the value, so I rename it `label`. I also drop the `// android.widget.RadioGroup.OnCheckedChangeListener` comment on @Override, because the implements clause already says which interface this is. I keep the if/return chain, the final else-if and the key exactly as they are. I could restructure the chain into a lookup table, but that would be a behavioural-risk refactor, and this pass is meant to be rename-only.

The same cleanup goes across the sibling listeners. I strip the interface comments on @Override everywhere. I rename the onPageScrollStateChanged parameter to `state` in both page listeners. I replace `setVisibility(8)` with `View.GONE` in StartSlideShowClickListener. I remove the local aliases of `this.activity` in it and SlideEffectDialogListener, and the alias of `this.position` in SlideShowAutoAdvance. Each rewrite reads and writes the same fields, so SlideShowAutoAdvance still increments the shared array element in place. GONE is the named constant for 8, so the visibility calls keep their effect. A test should check that selecting each timer label stores the matching millisecond value, and that an unmatched label writes nothing.